The Monthly model's accessors are named getWeekly_date, getWeekly_date_stamp and getWeekly_content even though they return the monthly fields. That misleads anyone reading or calling them. Rename them to match the data they return, with all callers updated so nothing breaks.

Monthly holds monthly_date, monthly_date_stamp and monthly_content. Its three getters carry getWeekly_ names, and the class comment has to warn readers about the mismatch. Yearly and Love have the same problem: their getters also use getWeekly_ names for yearly_ and love_ fields. Love's getWeekly_content even needs a comment explaining what it returns. This probably came from copying the weekly model. I'll rename them to getMonthly_date, getMonthly_date_stamp and getMonthly_content. The warning comment then has nothing left to warn about and goes. Adding the new names alongside the old ones as aliases would keep the confusion alive, so I'd rather rename outright.

Renaming public methods breaks every caller. HoroscopeActivityStarter and HoroscopeActivityStarterRU build BaseHoroscope lists from these getters and need updating, and Yearly and Love get the matching renames in the same pass. The fields themselves don't change, so the @SerializedName mapping and the Parcelable behaviour should stay the same. A compile across the project is the real check. A small test could confirm that each renamed getter returns its own field, for example that date_stamp and content aren't swapped.